Across the generated protobuf message classes, such as MsgLeaveGroup, the custom KotlinxSerializer cannot reach the plain field-by-field serializer. Its fallback for non-protobuf formats points back at itself, so JSON and other formats fail or recurse. These classes need a working fallback, while serializer() still returns the format-switching serializer.

Today MsgLeaveGroup has a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer the delegator is MsgLeaveGroup.serializer(). So the delegator is the object itself, not the plugin-generated serializer. During the object's own initialisation that reference is probably not yet usable, so reading the descriptor can fail. If it is usable, every non-protobuf encode or decode calls back into itself. Because the class is annotated @Serializable(with = ...), the plugin never exposes its generated serializer, and nothing in this code can name it.

I plan to annotate the class with @KeepGeneratedSerializer and set the delegator to generatedSerializer(). With a custom serializer in place, the plugin's companion serializer() should already return KotlinxSerializer. That makes the hand-written companion redundant and probably conflicting, so I will drop it. The same pattern needs the same treatment in the other message classes, including ones with no fields and ones whose KotlinxSerializer is public. I still need to check that the kotlinx.serialization version supports this annotation and whether an opt-in is required.

Tests should pin down four things:
- MsgLeaveGroup.serializer() still returns KotlinxSerializer.
- The descriptor keeps the serial name "cosmos.group.v1.MsgLeaveGroup".
- A JSON round trip succeeds.
- The protobuf path still goes through the mapper.